The folder-photos album screen is still wired to the old clip-photo contract and its local interface, while the other album screens are moving to the shared album adapter and make-intent modules. This leaves the folder view out of step with the newest-photos and main album screens. Tapping a photo in a folder should open the same shared human-body clipping flow the other screens use, and hand the clipped portrait back to the caller. An empty or missing album should still show an empty grid, and the album should still come from the shared album manager.

Right now FolderPhotosActivity implements IClipPhotoContract and overrides launchClipPhoto. It stores the caller's callback in callClipPhotoResult and launches a String-typed ActivityResultLauncher. That launcher is registered in onCreate with ClipPhotoContract from the old clip package. The album itself comes from AlbumManager2 through the currentItem property, not from the intent. Views are looked up with plain findViewById calls.

FolderNewestActivity and AlbumActivity are moving to a shared PortraitLoader interface from app.album.adapter and to HumanBodyClipContract from app.make.intent. If this activity keeps the old interface, the shared image list adapter probably cannot ask it to load a portrait. That adapter likely finds its host through the loader type and calls loadPortrait on it. So the class should declare PortraitLoader, and launchClipPhoto becomes an override of loadPortrait with the same signature. I'll keep the callback-then-launch order, because the result handler registered in onCreate only reaches the caller through the stored lambda. I'll also update the comment that names the method. I'm choosing this over an adapter shim that bridges the two interfaces, because the sibling activities make the same switch. Keeping both interfaces alive would only postpone removing the old one.

The new contract's input is probably nullable, since the sibling activities declare ActivityResultLauncher<String?>. I'll change the lateinit field to match so registerForActivityResultX type-checks. The manager call also changes: AlbumManager2 apparently exposes getCurrentItem() as a function rather than a Kotlin property here, so I'll call it explicitly. I should confirm that it still returns a nullable AlbumItem. The findViewById results get !! so the title, back button and recycler view are non-null at the use site. With a bad layout they now fail right at the lookup, which the other activities also adopt. I'll add the ImageListAdapter import alongside, since the adapter type used in initView probably lives in app.album.adapter now. That still needs a check against where the adapter is constructed.

Some behaviour has to stay the same. An entry extra that is absent still leaves entry null and passes that null on to the click handler. A null albumItem, or a null photo list, still produces an empty list, so the grid is simply empty. Each loadPortrait call replaces the previous callback, so only the latest caller gets the result. The launcher must stay registered in onCreate, before initView attaches click handlers. Elsewhere, AlbumActivity calls FolderPhotosActivity.start, which matches the existing companion function. I also need to check any remaining references to ClipPhotoContract or IClipPhotoContract in the project.

A test should tap a photo in a folder and check that the human-body clip screen is launched with that photo's path. It should then check that the returned PortraitInfo, or null on cancel, reaches the callback passed to loadPortrait. A second case should open the screen with no current album item and confirm an empty grid rather than a crash.